The password and mail helpers in com.game.mail.utils are today imported one by one as loose top-level extension functions, such as setPasswordVisibility called on an EditText. These helpers should instead be reached through the MailUtils object, which already holds getAppContext, so that there is one home for them. Callers such as the reset-password screen must keep the same toggle behaviour for both password fields.

Right now ResetPasswordFragment imports setPasswordVisibility as a top-level extension from com.game.mail.utils. It calls it as binding.a.setPasswordVisibility(false) at setup, and again inside the checked-change listener of binding.e with isChecked. It does the same pair for binding.b and the checkbox binding.f. The helpers are moving onto the MailUtils object, which is already imported elsewhere, for example MailUtils.getAppContext. Once they live there as plain functions that take the view as a parameter, the extension form on the EditText no longer resolves. So I import com.game.mail.utils.MailUtils.setPasswordVisibility and call setPasswordVisibility(binding.a, ...) and setPasswordVisibility(binding.b, ...) instead. I could keep them as extensions declared inside the object, but then every caller would need the object in scope to use the receiver syntax. Explicit arguments are clearer.

The arguments stay the same: the initial call passes false, and the listener passes isChecked. Behaviour should therefore not change. The same migration has to reach every other caller. That includes PasswordVisibilityListener2, RePasswordCheckListener and LoginMailFragment, plus the users of disablePasswordMask, toJson2, getStatusColor, abbreviateAddress and showPassword, which becomes setPasswordTransformation. A test should check that both fields start masked and that each checkbox toggles only its own field.